The sale-reminder list adapter passes a bare literal 0 as the Toast duration when it shows its reminder success and failure messages. The duration should be written as the named Android constant instead, so readers and lint see the intent. On-screen behaviour should stay the same.

In WillSaleLsitAdapter the reminder callback calls Toast.makeText with a literal 0 for the duration in three places. Two are in ok(), one each for the cancel and set branches of remind, and one is in failue(). A duration of 0 is Toast.LENGTH_SHORT, so the messages already show briefly. The problem is readability and lint noise: a magic number where the API expects one of its named duration constants. I use Toast.LENGTH_SHORT rather than LENGTH_LONG because it keeps the current duration exactly. The message text, the RbLog.i call and notifyDataSetChanged() stay as they are.

The same bare-0 pattern appears in other classes, for example InputInvitationCodeActivity, CicleActiveListAdapter and CircleArticleDetialActivity. Those get the same replacement so the codebase is consistent, and I should probably search for any remaining makeText calls with 0. No behavioural test is needed beyond checking that the toasts still appear with the short duration.